The calendar agenda's appointment row has no Compose preview, so it can only be checked by running the app. We want previews covering several booking variants: a plain booking, a walk-in with a note, a paid booking with add-ons, and an unconfirmed booking without a resource. The agenda params also need to keep compiling against the renamed resolver and appointment parameters used elsewhere.

CalendarAgendaParams currently has a private constructor, and its comment says instances come only from create. That keeps the index-to-day mapping in onScrollDayChanged consistent with items. Inside create, each appointment row is built through Item.Appointment.create with appointment and lastItem, where lastItem is true for the final booking of each day. The access check calls isAccessible with an accessResolver argument. A preview provider in the same package has to build appointment params directly from mocked data, and it expects Appointment.create to take booking and separatorVisible. It also passes cacheResolver, and the same resolver naming is being aligned across the codebase, with property reads becoming getter calls and cachedValuesResolver becoming cacheResolver.

So I'm widening the constructor from private to internal rather than public. Module code can then reach it, including the preview tooling, while callers outside the module still go through create. I'll update the comment to say this. The call site passes booking = appointment and separatorVisible = index != appointmentItems.lastIndex, which is the exact inverse of the old lastItem flag. That leaves the separator off only under a day's last booking, never across days. The isAccessible call switches to the cacheResolver named argument. The Appointment.create signature and isAccessible still need a look to confirm the renamed parameters. A test should pin down that the separator flag is false only on the last appointment of each day.